In the My Messages screen, a user who opens it logged out and then logs in sees the first page of messages, but pulling up for more or pulling down to refresh does nothing. Paging and refresh should work no matter when the login happens.

Right now initEvent attaches the OnRefreshListener2 to myListView only inside the isLogin() branch. When the fragment is built while logged out, the branch is skipped and setUnLoginView() runs, so no listener is ever attached. A later login broadcast probably reloads the list, but nothing re-runs initEvent. The pull gestures then reach a list with no handler, and page two and pull-to-refresh never load. I'll register the listener once, without any condition, before the login check. The pull mode (Mode.BOTH) and the first reqList stay tied to login. I won't re-register inside the login handler, because registering once is simpler and avoids duplicate setup. The logged-out state probably still blocks pulling through the list mode, but the login path needs a look to confirm it sets Mode.BOTH.

A test should start logged out with more than one page of messages, then log in and wait for the first page. Pulling up at the bottom should load the rest. Pulling down at the top should reset curPage to 1 and shrink back to the first page. A short last page should also still stop further paging.